The ADC event logger's startLogging methods take a boolean called newActive, which actually means "add to the existing file" rather than "start anew". The name reads as the opposite of its effect, and it invites callers to pass the wrong value. The parameter should be named for what it does, keeping behaviour identical, so that calls and docs read correctly.

In the logger, both startLogging overloads take newActive. The boolean is passed straight to FileWriter as its append flag. It also drives isNew, which is true when newActive is false or the file does not exist, and a new file gets the column header. So the flag means append, and the Javadoc already says "true to add to the file, false to start it anew". Only the name disagrees. I'll rename it to append in both overloads and their @param tags and leave the logic alone.

The forwarding methods in USSADCEvent use the same name and should be renamed too. That class also has saveCaptureToLog, which passes !append into saveLogger.startLogging. Its comment explains this through newActive, so that wording needs rewriting. With the clearer name, the inversion now reads as what it is: the logger gets the opposite of the caller's append. That behaviour is probably worth a look separately, but it isn't part of a pure rename. A test should confirm that append true keeps existing content without a new header, and that false truncates the file and writes the header.